When a permission is refused, the prompts that offer to open system settings send the user to the app's notification settings page. Permissions cannot be granted there, so the user is left stuck. These prompts should open the app's details page in system settings, where permissions are granted. The behaviour should be the same on every screen that shows such a prompt.

Across the codebase, the "go to settings" option on permission-denied sheets calls NotificationUtil.toDumpNotifySetting(). That helper builds an ACTION_APP_NOTIFICATION_SETTINGS intent, which opens the notification page rather than the permissions page. Two comments even say the sheet is meant to enable storage permission, so the target is wrong. This file already has one handler that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent inline with a package Uri. That intent is the correct one, but the code is duplicated there. I am adding a shared toAppSetting() helper to NotificationUtil that uses the application context and FLAG_ACTIVITY_NEW_TASK, matching how toDumpNotifySetting starts its activity.

In this file, both position == 1 branches now call the helper. The inline intent goes away, along with the Uri and Settings imports it needed. The same swap is made in every other caller. toDumpNotifySetting stays in place for any real notification use. I should check that no remaining caller of it still expects a permissions page. A test should confirm that choosing option 1 fires an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri for the app, and that any choice still calls SheetUtils.hidden().